The bell check in PlayerTest asserts that the bell icon has an animation after a click by comparing against null with assertNotEquals. It works, but it reads awkwardly and would give an unclear failure message. The check should read directly as "animation is present".

After clicking btnBellIcon, the test calls assertNotEquals(null, view(R.id.btnBellIcon).getAnimation()) to confirm that an animation was started. That is a non-null check written in a roundabout way. It depends on equals semantics with null as the expected value, and if it ever fails the message talks about values being equal rather than saying the animation was missing. JUnit's assertNotNull states the intent directly, so I'll switch to it and add the static import next to the other Assert imports. assertNotEquals is probably still used elsewhere in the file, so I'm leaving its import alone until I check.

The rest of the bell check stays the same, including the wasResourcePlayed check on the bell sound. The test should still pin down two things: clicking the bell starts an animation on the icon, and it plays R.raw.bell. A similar tidy-up in another test helper reuses the already-fetched application context in place of a second RuntimeEnvironment.getApplication() call.